StateHelper's setup calls are named differently from screen to screen. Lifecycle binding appears as attachLifecycle, setLifecycleOwner or bindLifecycle, and the empty and error setters go by several names. Callers should use one consistent set of names so that the helper reads the same everywhere.

In this HomeFragment, the StateHelper built on homePageStatus is configured with attachLifecycle(viewLifecycleOwner), then setEmptyView with the empty-state drawable and "there is nothing" string, then setErrorView with the error string and FragmentCallback(this@HomeFragment, 26). Other fragments configure the same helper through setLifecycleOwner, setEmptyContent, setErrorClick, setEmpty, setError and setErrorRetry. The helper's surface is being unified on bindLifecycle, setEmptyState and setErrorState, so these calls have to follow. The home page is one caller among many.

This is a rename only. The arguments stay exactly as they are, including the callback id 26, and so does the order within the apply block. The change only works if StateHelper itself exposes bindLifecycle, setEmptyState and setErrorState with these parameter shapes. Those are a drawable plus string, and a string plus either a listener or a lambda. That needs a check. A related rename of the show methods (showError, showContent, showLoading, showEmpty) probably reaches further call sites. The compiler will flag any old names that remain. A quick manual check should confirm that the empty, error and retry states still appear on the home page.